The app settings code uses names that misdescribe what they hold. A static helper and its local list are called "package names", but they collect rule objects from events. A parameter holding saved rules is called "selected package names", and a click listener calls its view holder an "adapter". This misleads readers, so the names should match their contents. Behaviour stays unchanged.

In AppSettingsPresenter, extractPackageNames walks the events and collects each event.getContact() into a List<RuleDefs.Rule>, so both the method and its local list are misnamed. selectSettings also takes a List<RuleDefs.Rule> named selectedPackageNames. It checks each rule from RuleDispatcher.getRules(packageName) against that list with contains, which relies on equals. Having a real String packageName beside it makes the misleading parameter name worse. I'll rename the method to extractRules, the local to rules and the parameter to savedRules, which fits the existing comment about "the saved list". The doc comment can stay as it is.

Because extractPackageNames is static and package-visible, I have to update its callers. PackageNameMapper.apply is one of them. Other callers may exist, and the compiler will find them. While I'm at it, AppSettingClickListener's field and constructor parameter typed AppSettingViewHolder become holder. This is a rename only and no logic changes. The existing tests should still cover that extractRules keeps order and that selectSettings returns all rules plus the saved subset.